Many test classes each define their own private helper for reading a TextView's text, and others repeat the cast-and-getText chain inline. The copies drift: they take different argument types. Reading a view's text should work the same way in every test class, from one shared place.

In this test class, a private static `text(BookingSummaryActivity, int)` casts `findViewById` to `TextView` and reads its text. The last assertion about the dashboard still repeats that cast inline, because the helper only accepts a `BookingSummaryActivity`. Other test classes, such as the booking-details, home, profile and attendance tests, each carry their own variant taking an activity, a `View` or a `ViewHolder`. I'm moving the helper into the shared `AppTest` base class as two overloads, one taking an `Activity` and one taking a root `View`. Together they cover every caller, including the dashboard lookup here.

In this class I delete the private helper and the now-unused `TextView` import, and I switch the pending-count assertion to the shared `text`. Existing calls with the summary activity still resolve to the `Activity` overload, so they need no change. The attendance test passes a `ViewHolder`, so it has to pass `itemView` instead. The summary test's assertions, including the pending count of "4", stay as they are and confirm that behaviour is unchanged.